Each second the countdown wallpaper should keep the digit columns that did not change and throw balls only from the cells of the digits that did. Today unchanged columns are not reliably recognised. When one is kept, the columns after it lose the extra gap before the hours and seconds and the wrap to the second row, so they land in the wrong place. A frame that drops a finished exiting column also skips animating the next one. The image stream for each digit bitmap is never closed.

In `updateDigits` each entry of `digits` is compared with the old column's `digit` using `==`. The digits are parsed with `Integer.parseInt`, so they are strings, and `==` compares references. Equal digits can therefore look different, and columns get rebuilt needlessly.

Worse, the layout only happens in the rebuild branch: the 23 px gap at i==3 and i==7 and the jump to `baseX + 45, baseY + 200` at i==5. When a column is kept, the branch only adds `columnSpacing`. Every later new column then misses the gap or stays on the first row. The kept branch also adds the column to `allDigits` again. The column is probably already in that list from when it was built, so this most likely duplicates it.

My plan is to apply the gap and row-wrap adjustments before the kept/rebuild decision, so `x` and `y` advance the same way on both paths. I will compare digits with `equals` and stop re-adding kept columns to `allDigits`. That leaves the layout in one place rather than copying the offsets into the kept branch.

In the exiting loop, `exitingColumns.remove(i)` shifts the next element down to index i, and the loop then steps past it. That column misses its update for the frame. Decrementing `i` after the removal fixes this. Whether `allDigits.remove(i)` really lines up with `exitingColumns` by index still needs a look. Separately, the asset `InputStream` should be closed once `BitmapFactory.decodeStream` has the bitmap.

A test should set up 1 day 02:05:10, then go back one second. It should assert that the first seven columns are the same objects, and that the new seconds sit at x 263 and 353, where a full build puts them. Only the two old seconds columns should be exiting, with the expected ball count. After a finished column is dropped, the balls behind it should still move on the very next frame. The existing ball test can then call `updateDigits` once instead of looping.